The `Animatable` animation loop doesn't compile. It declares `onFrame` as a bare `Function1` with no type arguments, and it also casts the saved value to that bare type. Kotlin rejects a generic type without arguments. The frame callback needs a proper type so the file builds and the suspend resume logic can be checked by the compiler.

Right now the state machine keeps `onFrame` as `Function1?` and fills it from `continuation.saved as Function1` when it resumes with label 1, the resume after a loop frame. Kotlin needs type arguments on `Function1`, so both the declaration and the cast fail. The sibling `onStep` already uses `Function0<Any?>`. I'll match that and use `Function1<Any?, Any?>` in both places. The argument type of the frame callback isn't clear from here, so `Any?` in and out is the honest choice and needs no guessing at a narrower type. A star projection would reject any call with a real argument, so that's out. The cast stays unchecked because of erasure, same as the `Function0<Any?>` cast on label 2. Nothing changes at runtime.

In the companion Java files, bare `Function1` casts become fully qualified `kotlin.jvm.functions.Function1`. That points to a name clash or a missing import there. Those files aren't my concern in this one. A test should drive the animation through label 1 and check that the saved frame callback is restored and called.